On the skill list screen, the 训练 (train) button does nothing useful today. Pressing it with a skill selected should ask the server to train that skill (42.6). On success, the skill's level goes up and the player's skill point is spent. If the server refuses, for example on a second press with no points left, its error message should show and nothing should change. Players need this to advance skills at all.

The skill tree screen already fetches and names its skills (21.97 / 21.98), and the test checks that the first entry reads 重击. Nothing sends a training request, though. The player has one skill point, but there is no way to turn it into a level. I need the button at the bottom of the "myskilltree" screen to send 42.6 with the selected skill's id. On a success reply it should bump that SkillInfo's level and lower GameConfig.flags.skillPoints. On an error reply it should show the server's text in a dialog. The local state must not be touched until the server answers, so a refusal leaves level and points exactly as they were.

I'd rather trust the server's verdict than block the second press on the client when points reach zero. That keeps a single source of truth, and it is also what the test exercises: two presses send two "train 301" messages. The second one must surface as a UiManager dialog with a non-zero state, not be swallowed silently. The fake server needs a handler that logs "train <id>" and succeeds once, then errors. It probably also needs to grant the starting point, though that still needs a look.

The test should pin down several things. Points start at 1. After the first tap, level is 2 and points are 0, and the success dialog clears. After the second tap, an error dialog appears and the values stay at 2 and 0. The server's received log begins with the two train messages, ahead of the existing craft traffic.